When the user presses back in NameAddActivity and a loaded app-open ad fails to show, the screen stays open and the back press has no visible effect. Back should always leave the screen, whether or not the ad actually appears.

In `onBackPressed`, when `AdsEnabledChecker(this).shouldShow()` is true and `mAppOpenAd` is non-null, the code calls `mAppOpenAd?.show(this)` and relies on the full-screen content callback to finish the activity once the ad is dismissed. The `onAdFailedToShowFullScreenContent` override only calls `super` and does nothing else. When the ad fails to show, nothing ever calls `finish()`, so the user is stuck on the screen. The comment says the reference is cleared once shown, so a second press probably finishes, but the first press is simply lost.

The fix is to call `finish()` in the failure callback, right after `super`, so it mirrors the dismissal path. I'm keeping it inside the callback rather than finishing straight after `show()`. Finishing there would close the activity before a successful ad is dismissed. I'll update the comment above the block to describe the failure case too. I still need to check whether `mAppOpenAd` gets cleared on failure, so a later press doesn't try the same ad again. A test should fake a show failure and assert the activity finishes.